The shared base activity framework has renamed its lifecycle hooks, layout field and HTTP callback accessor. The product type list screen still overrides and uses the old names, so it no longer builds, and stale overrides would silently stop its layout, action bar title and listeners from being set up. It needs to follow the new base API.

Right now ProductTypeListAct overrides setRootView to assign layoutId, initView to set the back button and the "任务类型" title, and initListener to attach the action bar listener. It also passes getHttpListener() to DemandOrderApi.getProductTypes. The base class now exposes initLayout with layoutResId, initViews, bindListeners and getHttpHelper. Because every override carries @Override, the old names fail to compile. I could add deprecated aliases in the base class, but the sibling screens (ServiceAct, ProductDetailAct, ProductOrderConfirmAct) are moving to the new names as well, so this activity should match them.

Each override still has to call its super counterpart under the new name, or the base setup is skipped. I also need to check that layoutResId is read at the same point layoutId was. The request still sends firstPage as its id; only the callback argument changes. A smoke test should confirm that the screen inflates a_task_type_list, shows the title and back icon, responds to action bar taps, and delivers the product-type response to the activity.